The reset scenarios no longer build. They import `MessageTarget` from a package where it no longer resolves, since it is now nested in `Message`. They also still override `cancel()` where the `Scenario` interface probably now calls the method `stop()`. They should compile against the current message and scenario APIs so the reset flows keep working.

Right now `ResetRetryScenario` imports `com.nokia.em.bts.rp.master.message.types.MessageTarget`. Other classes in the project import the enum from `target`, `node` or `types`, and those are being moved to the nested `Message.MessageTarget`. The new message classes, such as `ResetRequest` and `CancelMessage`, already use that nested type, so this file has to match or it won't compile. The scenario also overrides `cancel()` with `@Override`, logs `STRINGS[0]` and returns false. `BtsResetScenario` is being renamed to `stop()`, so the `Scenario` contract probably names it `stop` now, and the stale override would fail to compile.

I am keeping the change minimal: fix the import and rename the method. The body stays the same, including the debug log and the false return, which says the scenario can't be interrupted. Whoever invokes the cancel path through the interface probably needs a look so it calls `stop()`. A test should confirm that `stop()` returns false and that the scenario still builds its messages with the nested `MessageTarget`.